The payment order detail screen does not show the right section for payment ("P") and receive ("R") orders. It should pick between the payment and receive layouts using the order's sub-type, so users see the correct transaction or receive date, time and labels.

Right now OrderDetailFragment2 compares "P" and "R" against orderInfo.getOrderType(). The order type probably identifies the broad order category and not whether this is a payment or a receipt, so neither branch matches reliably. The result is that the payer/payee mobile rows and the date rows under the order_detail_payment_str1 or str2 label are either missing or wrong. The value that carries P or R is the sub-type, so the check should read getSubType() in both the "P" branch and the "else if" branch. I am not adding a fallback on getOrderType(), because that would bring back the wrong branch choice. An order whose sub-type is neither value, or is null, should fall through both checks. The equals call is made on the literal, so a null sub-type does not throw.

The detail data is also moving. queryPayOrder in MocamServiceConnection now calls collAndPayDetailQuery(orderNo) instead of queryOrder. I still need to check that the response model fills the sub-type field and the trnMblNo and oppMblNo values the fragment reads. A test should give orders with sub-type P, R and some other value and confirm which rows each one shows.